The agent-adding screen has three problems. Valid email addresses are rejected: domains with capital letters, digits, hyphens or more than one dot (such as a country-code domain) fail the check and show the "invalid email" toast. The two buttons that return to Home are meant to clear the task, but old screens stay on the back stack. Each submission also builds a fresh network request queue, which wastes resources. The wanted outcome: ordinary addresses are accepted, returning Home leaves a clean back stack, and requests share one queue. The same fixes apply to the other screens with these patterns.

In frg_AddAgent, emailPattern is "[a-zA-Z0-9._-]+@[a-z]+\\.+[a-z]+". After the @ it allows only lowercase letters, then one or more dots, then lowercase letters. A domain like "Mail.com", "site2.com", "my-host.com" or "mail.co.uk" is refused. The last one fails assuming the check matches the whole string, which I still need to confirm at the call site. I'm replacing it with "[a-zA-Z0-9._-]+@[a-zA-Z0-9-]+(\\.[a-zA-Z0-9-]+)+". That needs at least one dot, allows any number of letter, digit and hyphen labels, and no longer accepts a run of dots such as "a@b..c". The local part stays as it is. CreateNewCenter has the same pattern, so it gets the same string and both screens validate alike.

Both Home buttons add FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK only takes effect when used with FLAG_ACTIVITY_NEW_TASK, so today it does nothing and only CLEAR_TOP acts. I'll add NEW_TASK rather than drop CLEAR_TASK, because a cleared task is clearly what was meant. The comment in PayUniversityExpenses says as much. I'm making the same flag change at every place in the other screens that uses this combination.

On submit, the fragment calls Volley.newRequestQueue(getActivity()). That creates a new queue, with its own worker threads and cache, for every submission. I'm switching it to api.queue(getActivity()), the shared accessor the other screens also move to. That avoids building a private singleton in each class. The accessor should probably hold the application context so the activity is not kept alive. getActivity() can still be null if the fragment is detached, and the fragment already passes it directly, so I won't change that here.

Tests should cover accepting mixed-case, digit, hyphen and multi-label domains, and rejecting "a@b", "a@b..c" and a missing @. They should also check that both Home intents carry NEW_TASK and CLEAR_TASK, and that repeated api.queue calls return the same instance.